The image preview screen that opens a zip of pictures misbehaves in several ways. If any folder in the zip's path contains a dot, the extraction folder name gets cut at that dot, so the wrong folder is used. If unzipping fails or produces no readable folder, the screen crashes. When the user leaves early, cleanup can run while extraction is still writing files. Nested folders inside the extraction folder are never removed. The screen should handle these paths, report failure without crashing, and always clean up the whole extracted folder without blocking the UI.

Both onCreate and onSaveClick derive displayName with path.substring(path.indexOf("/"), path.indexOf(".")). That cuts at the first dot anywhere in the path. A file like "/sdcard/pics.zip" works, but a path with a dotted directory, such as an app-specific folder, is truncated at the directory. Then extractDirPath and the save logic point somewhere unrelated to the archive. The dot that matters is the extension, so I'll switch both places to lastIndexOf("."). The comment in onSaveClick should then say "last" instead of "first". Its note that the call throws when there is no dot after the slash still roughly holds, and I'm not changing that behaviour here.

In the unzip runnable, the catch around AppFileUtils.unzipFile only logs "解压失败" and falls through. The code then calls extractDir!!.listFiles(), which returns null if the directory was never created. extractedFiles.toList() then throws on the worker thread and takes the app down. I'll do two things. On a caught exception I'll send message 2 to the handler and return from run(). After listing, if the array is null, I'll do the same. I still need to confirm that the handler treats 2 as the failure case, for example by dismissing the loading dialog and telling the user. The class comment only spells out what 1 means. The unzipFileCompat branch has no catch, so a null listing is the guard that covers it too.

onDestroy currently calls deleteFileRecursive(extractDir!!) on the main thread right away. The unzip thread may still be extracting into that directory, so files can reappear after the delete, or the worker can hit a half-deleted tree. Deleting a large tree on the main thread is also a stutter risk. Interrupting the thread isn't reliable, because unzipping won't check the flag. Instead I'll keep a reference to the worker in a new unzipThread field, set just before start(). In onDestroy I'll start a short-lived thread that joins the worker, then deletes the directory. I capture extractDir into a local first so the cleanup doesn't depend on later field state. images.clear() moves into handler.post so the list is still only touched on the main thread. Clearing the adapter stays immediate and synchronous.

deleteFileRecursive only deletes direct children. A non-empty subfolder fails File.delete(), and then the parent delete also fails, so zips with folders leave everything behind. Recursing into each child fixes that, and the comment should describe the new behaviour. The listFiles()!! there is unchanged.

Edge cases: if onDestroy runs before onCreate reached the thread start, unzipThread is null and the join is skipped. If the worker exits early on failure, join returns promptly. The handler may still post messages after destroy. That exists today and is outside this change.

Tests should cover: a path like "/a.b/c/pics.zip" yields "/a.b/c/pics"; a corrupt zip results in message 2 and no crash; a directory with nested non-empty folders is fully removed; and destroying the screen mid-extraction leaves no extracted files once the worker finishes.